After a cancel request, an expand request is not reported cleanly as cancelled. It can fail when the incoming playlist is missing, and it can broadcast the cancellation error twice. Each cancelled expand should produce exactly one CANCELLED_EXPANDING error broadcast.

When `cancelled` is already set, the expand handler calls `setState(LoadState.CANCELLED_EXPANDING)` and `broadcastError(null, plst.getId())` straight away. The null check on `plst` happens only in the else branch, so a cancelled request without a playlist dereferences null. Further down, the handler reports cancellation a second time if `expander` exists and `expander.isCancelled()`. Depending on how `expander` ends up in the cancelled path, a listener may get two error broadcasts for one request. I need to check that path to be sure.

I'll drop the early report and fold the flag into the single check further down, which becomes `cancelled || (expander != null && expander.isCancelled())`. That check uses `playlistId` instead of `plst.getId()`, and it already comes before the result check, so there is one place that reports and it never touches `plst`. The test should send CANCEL, then an EXPAND, then a LOAD. It should assert that exactly the CANCELLED_EXPANDING and CANCELLED_LOADING errors follow, in that order, with no duplicate.